Code across the deal, shopping-cart and monitor modules still calls `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks. All callers should use the standard `StringUtils` helper in that package. Then there is one utility to maintain, and no one has to guess which variant to pick.

In `AbstractPackLogic`, the guard before packing or unpacking calls `StringUtils2.isEmpty(orderId)`. If the id is empty, it returns `Observable.empty()`, so subscribers just complete. Other callers use the same helper: the reservation message handler, the monitor builders' `businessId` fallback, and `GoodsMenuInitHolder.isSameOrder`. The goal is to move every caller to `StringUtils` in the same package. I'm doing a straight swap of the import and the call sites. I'm not wrapping the old helper or adding a shim, because the call shape is identical and that keeps things simple.

The risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did, and that it doesn't also treat whitespace-only strings as empty. If it did, the pack guard would start skipping orders whose id is blank. The `(CharSequence)` casts in the builders suggest `StringUtils` probably has overloads, and those need to resolve cleanly. The remaining `StringUtils2` imports elsewhere need to be swept too. Tests should pin down two things. First, a null or empty orderId yields an empty Observable. Second, a non-empty id proceeds to the packing logic.